The direct crypto buy saved-card CVV route still gets its product code through `debitProduct.product().code`, and it decides the card provider through a static check on the `CardDepositSamples` object. It should use the card-deposit and exchange model APIs as they are now, so the route stays buildable and sends the same descriptor data.

The `value` getter of `DirectCryptoBuyFenreTiaCvvRoute` builds a `ComponentDescriptor` named "saved card cvv". It reads the product code by calling `product().code` on `exchangeResultData.debitProduct`. When a `cardSource` is present, it puts "card_provider" as "fenretia" or "checkout", depending on `CardDepositSamples.isCardDepositNotice(cardNotice)`. The card-deposit model now offers `isCardDepositNotice` as an extension on the notice. The debit product exposes its code directly as `code.value`. I switch to the new import, to `cardNotice.isCardDepositNotice()`, and to `debitProduct.code.value`.

`DirectCryptoBuyCVVValidationRoute` has the same getter and needs the same edit. The serializers registrar's `c(...)` call becomes `contextual(...)` with it. I still need to check that `code.value` has the same type and content as the old `product().code`, because `productCode` goes straight into the descriptor. A test should build both routes with and without a `cardSource`, for a deposit notice and for a non-deposit notice. It should check the product code and check "card_provider" as "fenretia" versus "checkout".